The download list rows show the wrong information and the row code no longer fits the current download and dialog APIs. The date, type icon, finished size, progress bar, share and open actions each read the wrong field of a download. Retry re-requests the file name instead of the media URL, and its wait dialog, which cannot be cancelled, may never close if the request fails. Each row should show its own download's date, type, size and progress. Open and share should use the real file and MIME type. Retry should fetch the original URL again and always close its dialog.

Right now the row fills itself from the wrong IDownload getters. The date comes from getDownloadedBytes. The MIME type, which drives the icon, the mime label, the share intent's type and the ACTION_VIEW type, comes from getUrl. The size appended to the complete status is getSpeed. In updateProgress the byte count is getSpeed and the rate is getLastModified, and the comment above it even writes that swap down as if it were intended. getDownloadUri falls back to getCookies as a file path. The fix is to read each value from the getter that names it: getLastModified for the date, getMimeType for the type, getTotalBytes for the finished size, getDownloadedBytes for progress, getSpeed for the ETA rate, and getFilePath as the fallback path. I am also rewriting both doc comments so they no longer describe the old mapping.

Several helpers this view calls have probably moved on. The icon lookup I want is IconResolver.iconForMimeType. The share helper is DialogBuilder.shareIntent. The filename picker takes a plain DialogInterface.OnClickListener, and I read the chosen path from picker.getFile() instead of from a save-callback argument. DownloadRequest now takes a DownloadListener with onStarted(StatusLine) and onFailure(Exception), and its cookie setter is setCookies. I could keep a local adapter so the old listener shapes still work. But that only hides the mismatch, and the row would keep depending on types that are probably going away. Calling the current APIs directly is simpler.

Retry has two problems. First, it passes getFileName as the URL to re-request and uses it as the key for CookieManager.getCookie, so the request goes to the wrong place with the wrong cookies. It has to use getUrl. Second, the wait dialog can only close from the completion callback, and the dialog cannot be cancelled. A failed request could therefore leave the user stuck. With the new listener I close the dialog through one private done() helper, called from both onStarted and onFailure. The helper keeps the existing isShowing check before cancel, so a second call skips the cancel, and it then calls dismissDialog. The dialog now closes as soon as the request starts, not when it finishes. That is fine because the row's own progress display takes over from there.

Some edge cases need care. getMimeType may return null. setMime already turns null into an empty string, but I still need to check that iconForMimeType accepts null. Intent.setType and setDataAndType will also receive that null. Progress is cast from long to int, just as the max is, so very large files wrap around. That behaviour does not change, and a negative max still reads as indeterminate. A zero speed still skips the ETA, because the rate now really is the speed. I also need to check whether DownloadListener callbacks arrive on the main thread before they touch the ProgressDialog. If they don't, done() must be posted to the UI thread.

Other things to check. Any other caller that passes WebDownloadRequestListener or calls setCookie or createShareIntent has to move to the new names. The imports for DialogInterface, DownloadListener and StatusLine need adding. Once nothing references the old listener types, their imports can go.

For tests, I would bind a fake IDownload that returns a different value from every getter. Then I can assert that the date, icon, mime text, finished size, progress value and ETA each come from the intended getter. I would also check that getDownloadUri returns the referer path first and the file path second, and that both share and open use the MIME type. For retry, the test should confirm the request URL and the cookie lookup both use getUrl, and that the wait dialog closes on start and again on failure without errors when both fire.